Voice recognition events are defined by several separate classes in different packages, such as the voice library's VoiceEvent and the RecognizeEvent classes in voice, speech and id. Screens each subscribe to their own type, so a posted event may not reach the subscribers that expect it. Every voice-handling screen, including SupplierActivity, should receive one shared event type.

SupplierActivity has an EventBus @Subscribe handler named VoiceEvent that takes a com.example.voicelibrary.VoiceEvent. It reads getVolume() and getResult(), then branches on the type codes given in its comment: 0 for recording start, 1 for a result, 2 for not recognized, 3 for a volume change. Other screens import RecognizeEvent from voice, speech or id instead. EventBus dispatches by parameter type, so a subscriber only gets events of the class it names or its subclasses. With several parallel classes, a screen can silently miss events. I am moving all of them to a single event.RecognizeEvent.

The new class has getResult(), getVolume() and getType() accessors. For SupplierActivity that means swapping the import and the handler's parameter type. The method name and its body can stay as they are. It still needs checking that every producer now posts event.RecognizeEvent. The new class's doc only describes types 1 and 3, while this handler also expects 0 and 2, so that mismatch should be looked at. A test should post an event.RecognizeEvent and assert that the handler receives it and reacts to result and volume.